The tokenised-card screen still returns the old credit-card details type with its token-payment flag. The card-details value type has been renamed, and its token flag with it. This screen needs to follow so that the payment card package compiles again and every card-details provider returns the same type.

TokenisedCardScreen's getCardDetails builds a CreditCardDetails with only isTokenPayment(true), because the screen has no editable card fields. CardDetailsProvider now declares PaymentCardDetails getCardDetails(), and CreditCardScreen builds PaymentCardDetails with tokenExists(false). This screen's override no longer matches the interface, so I switch the import, the return type and the builder to PaymentCardDetails. The flag setter becomes tokenExists(true). The semantics stay the same: the token flag is set and nothing else is.

I keep this a straight rename and leave the screen's other behaviour alone. Consumers of getCardDetails that read the old flag getter probably need updating elsewhere, and I should check for them. A test should pin that the tokenised screen yields a details object with tokenExists true and no card number, while CreditCardScreen yields tokenExists false.